The win-record view model formats dates through extension functions imported from DateUtil: one turns a timestamp into a "yyyy-MM-dd" key, the other turns that key into the display form. Other code is moving to a shared time-formatting entry point, so this screen should use it too. Grouping and display must behave exactly as before: records grouped by day, with one date header per day.

Right now the view model builds dateGroupMap by converting each record's createTime (seconds, scaled to milliseconds by multiplying by 1000L) to a "yyyy-MM-dd" string with stringFromTimestamp2. That string is the key. It then walks the map's entries and turns each key into displayDateStr with convertTime(dateFormat). For each entry it adds an ItemDateModel header and then that day's records. The only thing that needs to change is where those two conversions come from. I am switching both imports to the TimeFormatter object. The timestamp-to-key call becomes TimeFormatter.formatTime(ms, "yyyy-MM-dd"), and the key-to-display call becomes TimeFormatter.parseTime(key, dateFormat). I am not adding a local wrapper, so this file reads the same way as the other callers.

What I need to check is that the two helpers really match the old ones. formatTime must use the same timezone and locale when it builds the key. If it doesn't, records near midnight could fall into a different group. parseTime must parse the "yyyy-MM-dd" input and format with dateFormat the same way convertTime did, and I need to see how it handles a failed parse. The seconds-to-milliseconds scaling stays the same. A test should feed records from two days, including one just after midnight, and check the group keys, the header strings and their order.